The class in the express ad's native ad package is named ExpressNativeAdView, but it is not a view. It extends AcbExpressAd and wraps an AcbNativeAd. It is an ad object that creates views through createThemedView and createCustomView. The name misleads anyone reading AcbExpressAdView or the loader, because it suggests the object could be added to a layout. I want the class renamed so its name says it is an ad. Every place that imports it, casts to it, builds it or uses its nested ViewHolder should then use the new name, with no change in behaviour.

Today AcbExpressAdView treats the pending ad in a few ways when it is an instance of ExpressNativeAdView. If the ad config needs compression, it sets an RGB_565 bitmap config and target icon and cover sizes. It then picks a NativeAdLayout from customLayouts by vendor name, falling back to "default", and builds the next view with either createThemedView or createCustomView. Later, in the finishShow runnable, it starts the bubble animation. Every one of these spots casts to a type whose name ends in "View". The object is really an AcbExpressAd subclass that holds an AcbNativeAd and hands out views, so the name is simply wrong about what it is.

I'll rename the class to ExpressNativeAd and keep it in the same nativead package. I am not adding a new type and leaving the old name as a deprecated alias, because an alias would keep the confusing name alive. I am also not moving the class to another package, because that only adds churn for no gain. This is a straight rename with no change in logic. The nested ViewHolder goes with the class. That matters because NativeAdThemeManager.createThemeView takes the ViewHolder class as a parameter, and the themed layout stores the holder in the view's tag. The class literal and the cast when reading the tag back must both name the same renamed type.

In this file I change the import and every instanceof check and cast. The compression branch and the view-creation branch keep checking the same type in the same order. The non-native path still calls pendingAd.createView. The else branch in finishShow still reports shown events for other ads. Outside this file, ExpressAdLoader wraps a plain AcbNativeAd in the new constructor and still returns an AcbExpressAd as it is unchanged. ExpressThemeTest casts the content view's tag to the renamed ViewHolder. I will search the project for any leftover references to the old name, including reflection, ProGuard or R8 keep rules, and string class names. Something like theme config that names the holder class would fail at runtime, not at compile time.

For testing, the existing theme test should keep passing. It should show that a native ad in the banner is still inflated with the theme's LinearLayout root. It should also show that the holder fields it reads (titleView, the title view and the icon view) are wired up to the container. I would also like coverage that a custom layout is still chosen per vendor with a fallback to "default". Since behaviour does not change, a clean compile plus these tests is the main evidence.